The ritual anvil's output calculation is hard to read and risky to maintain. One local called `damage` is first a count of repair units consumed and later an enchantment ID. A variable called `newDamage` holds an Enchantment. `canApply1` is a level, and `repairVal` is reused for remaining durability and then for the enchant level. Names like `k`, `j1`, `l1`, `i2` and `i1` say nothing. Anyone fixing a bug here has to trace every reuse by hand. I want the method to read clearly, with names that match what each value means. Repair results, enchantment merging and costs must stay exactly the same.

The method works out the anvil's output in three phases. First, if the second slot holds a material that repairs the main item, a loop takes off up to a quarter of max durability per unit. It stops when the item is fully repaired or the stack runs out, and the loop counter goes into `stackSizeToBeUsedInRepair`. Second, if both slots hold the same damageable item, it adds the repair item's remaining durability plus 12% of max durability, clamps the new damage at 0, and lowers damage only when that helps. It then merges enchantments: equal levels step up by one, otherwise the higher level wins, and the result is capped at the max level. Third, the displayed cost is the larger of the enchant level from `RitualEnchantmentHelper.calculateEnchantLevel` and the repair cost.

The logic is fine. The problem is that the names lie. The method-scope `damage` is the number of units consumed in the first branch and an enchantment ID in the second. `newDamage` is an `Enchantment`. `canApply` is really an enchanted-book check, while `canApply1` is a level and `canApply2` is the applicability flag. `repairVal` means durability restored per unit, then the main item's remaining durability, then the enchant level. Any later change to this method is likely to misread one of these.

My plan is a pure rename with tighter scoping. In the first branch the counter becomes `unitsUsed`, still declared at method scope because it is read after the loop. The book check becomes `isEnchantedBook`. The durability arithmetic gets `mainLeft`, `repairLeft`, `repairAmount`, `totalLeft` and `newDamage`, each declared where it is computed. In the enchantment loop I use `enchantmentId`, `enchantment`, `currentLevel`, `level`, `canApply` and `otherId`. The enchant level gets its own local, `enchantLevel`, so `repairVal` keeps one meaning. I am not restructuring the logic or pulling out helpers. A behaviour-neutral rename is easy to review, and mixing in structural changes would make it hard to confirm nothing moved.

The one spot I need to be careful with is the level merge. Today the code assigns `newEnchantmentLevel` from either `++canApply1` or `Math.max(canApply1, k1)`, then copies it back into `canApply1`. Updating `level` in place gives the same result in both cases: it is incremented when equal, and otherwise set to the max of itself and `currentLevel`. That removes the extra variable. The cap against `func_77325_b()` still happens only inside the `canApply` block, so a blocked enchantment is still never written.

Splitting `repairVal` has one risk. If code further down the method still reads `repairVal` expecting the enchant level, it would silently get a stale value. I need to check the rest of the method, including the rename and name-removal cost handling, for any read of `repairVal` or `damage` before I drop those reassignments. `repairVal` is still assigned in the material-repair branch, so its declaration stays. Because the comparisons keep their exact forms, the edge cases are unchanged: the `< 0` clamp, `<` against the current damage, and `otherId != enchantmentId` in the conflict loop.

A test should pin down the observable results before and after. It should cover:
- a multi-unit material repair, checking `stackSizeToBeUsedInRepair`, the resulting damage and the cost;
- combining two damaged items, including a case where the new damage would go negative and one where it does not improve;
- merging equal and unequal enchantment levels, including an overflow past the max level;
- a conflicting enchantment being skipped, plus the creative-mode and enchanted-book bypass of the item-type check;
- an enchanted book in the second slot clearing the output with a cost of 0;
- `maximumCost` equalling the larger of the enchant level and the repair cost.